In `Modifier.glass`, the local that holds the filled surface before the edge border is applied is named `fill0`. The name is unclear and sits awkwardly next to the existing `fill` colour. It should get a descriptive name so the function reads more easily. Rendering must not change.

`Modifier.glass` first builds a base modifier, then picks one of two paths. The flat path applies when there is no `hazeState` or when `ui.reduceBlur` is set: it draws a background of the tint if the tint is translucent, and otherwise uses `fill` at alpha 0.96. The other path is the blurred Haze path. The result is kept in `fill0`, and the function returns `fill0.border(0.75.dp, edge, shape)`. The name `fill0` reads like a variant of the colour `fill`, but it is a whole Modifier, the glass pane before its edge is added. That makes the code easy to misread.

I'll rename the local to `pane`, which matches the "pane edge" wording in the nearby comment. I'll update its one later use in the return. The change is local to this function, so no callers are affected. `fill` itself stays as it is, because it really is a colour. The behaviour is identical, so existing rendering or screenshot tests, if the project has any, should pass unchanged. No new test is needed.